When one account signs out and another logs in on the same phone, the zone match ratings still come from the first account's query. The second user gets the previous account's data. Ratings should always match the account currently logged in.

ZoneMatchRatingLiveData.getInstance builds its LiveData only when the static field is null. After that it returns the cached query, whatever token is passed, and the javadoc even says so. The static cache outlives sign-out, so a second account in the same process gets getAllRatingsForToken for the first token. I could clear the cache on sign-out, but that means finding every sign-out path. Keying the cache on the token is simpler and self-correcting. I keep the token the LiveData was built for and rebuild when the incoming token differs. Comparing with token.equals(liveDataToken) still handles a null stored token, though a null incoming token would throw, so callers probably need a look. I also update the javadoc.

The same flaw exists in the favourites and attempts singletons, so they need the same fix. The attempts one uses volatile fields, and its token field should match. A test should sign out, log in as another account, and check that only that account's data appears. The favourites tab is a good check.